On a JVM whose default locale is not English, expiry dates such as "Mar 15, 2024" fail to parse in the METrack date conversion, so null gets stored instead of the date. Dates should parse and re-emit with English month names regardless of the server's locale.

Right now changeDateFormatForMETrack builds both SimpleDateFormat instances, "MMM dd, yyyy" for parsing and "dd-MMM-yyyy" for formatting, without a locale, so MMM resolves against the JVM default. The incoming expiryDate text uses English abbreviations. Under a French default, for example, the parse throws, the catch only logs at INFO, and the method returns null, which the caller stores. Even when parsing happens to succeed, the output could carry localized month names that METrack probably does not expect.

I'll pass Locale.ENGLISH to both formatters. Pinning only the parser would still risk localized output. Changing the JVM default locale would affect unrelated code, and moving to java.time is more churn than this fix needs. I need to confirm java.util.Locale is imported, and I'll update the javadoc to say English month names. A test should set a non-English default locale, check that "Mar 15, 2024" becomes "15-Mar-2024", and check that non-matching input still returns null.